In the kids-mode VOD player controls, showing the controls several times in a row queues several 3-second auto-hides. A stale one can hide the controls too early. Separately, the header's accessibility description reads "null" aloud when a program field is missing. Controls should stay visible for a full 3 seconds after the most recent show, and missing fields should be read as nothing.

Right now toggleControls posts a fresh lambda to binding.root.handler on every show, 3000L ms out. Nothing ever removes the earlier posts. So if the user hides and reshows the controls quickly, the hide queued by the first show still fires and cuts the second showing short. I'll keep one Runnable as a field on the class so the same instance can be passed to removeCallbacks before postDelayed. A lambda allocated per call can't be cancelled later. If the handler is null because the view is detached, both calls are skipped, as they are today. The sibling player-control classes have the same pattern and should get the same fix.

For the header, detail?.programTitle, channelCodeName and programPlannedDate are nullable, and the string template renders a null one as the text "null". I'll default each to an empty string and update the comment to match. Tests should cover two things. First, that show, hide, show leaves only one hide pending, timed from the last show. Second, that a null detail yields no "null" in contentDescription.